The scan filter management screen has three robustness problems. If the user leaves the screen before an export finishes, the completion toast runs against a detached fragment and can crash the app. Importing a file that is not a valid filter list, whether malformed JSON or something that parses to nothing, throws instead of being ignored. Tapping a row's remove button after the list has been reordered or changed can delete the wrong filter. Export and import should fail quietly rather than crash, and remove should always delete the row the user tapped. The other export screens need the same toast fix.

Right now the export path in onActivityResult hands FileUtil.writeStringAsync a callback that calls Toast.makeText(getContext(), getString(...)) with no check. Because the write is asynchronous, the callback can run after the fragment has been detached. getString then throws, because the fragment has no host, and getContext is null. I want the callback to do nothing unless isAdded(). DeviceFragment, DatabaseFilterFragment and ScanFilterFragment have the same pattern, so they get the same guard. That keeps all export callbacks behaving the same way.

The import path passes the file content straight to gson.fromJson and then iterates the result. Two things break that. Gson throws a JsonParseException subclass on malformed input, and it returns null for empty content or a literal null, which makes the for loop throw a NullPointerException. I'll catch JsonParseException, treat it as null, and return early on null. That covers both cases with one exit. I'm catching the Gson base exception rather than every exception so that bugs in the loop body stay visible. I'm not adding a user-facing error toast here, because that would need a new string and the goal is only to stop the crash. The existing rules (reset, drop empty, default name, skip duplicates) stay as they are.

In the adapter, onBindViewHolder captures the bind-time position in the remove listener. After a drag reorder or an earlier removal, that captured index can go stale if the row isn't rebound, so a tap removes a different filter or indexes out of range. Reading holder.getAdapterPosition() at click time fixes this. I also have to ignore RecyclerView.NO_POSITION, which happens when the tap lands during a pending layout or on a view that is being removed.

Tests should check four things: importing garbage text leaves the list unchanged with no exception; importing "null" or an empty file does the same; after a drag moves rows, remove deletes the tapped filter; and finishing an export after the fragment is detached does not crash.